The parser and updater entry points in the update flow have been renamed to clearer names: category and trademark parsing now import from a file, and the Twitter news updater now syncs. This caller still uses the old names and has to follow so the project builds and updates keep working.

Right now the update transaction calls CategoryParser.parse with the entry file, type, module and realm. It calls TrademarkParser.parse with the trademarks section file and realm, and TwitterNewsUpdater.Companion.update with realm and source. Each returns a boolean, and a false result throws ParseFailedException, or for Twitter builds an error message with the source id. The helper classes have probably been renamed elsewhere to importFile, importFromFile and sync. Once that happens, these call sites no longer compile. I'm only switching the names. The arguments, the boolean checks and the failure handling stay the same, because the behaviour isn't meant to change.

I could add deprecated aliases under the old names in the helpers. But a clean rename keeps one name per operation, so I'll update the callers. Other callers of the old names still need a search across the project. A test should confirm that a false return from each renamed method still leads to the same exception or error path as before.